The punishment handling code is cluttered with casts that do nothing: values cast to `Object` before `Intrinsics.areEqual` or a debug call, strings cast to `CharSequence`, exceptions cast to `Throwable` before being thrown or handed to error handlers, callbacks cast to `Function1`, and `this` cast to its own supertype. They make the login check, notification and message-building paths hard to read and review. Remove this noise from the handler and the related database, cache and manager classes, with no change at all to behaviour, messages or exception handling.

The main check in `PunishmentHandler` opens a session, rejects ids longer than `maxLength`, looks up a punishment, logs debug output at levels 3 and 10, and notifies the target. Along the way nearly every call carries an explicit widening cast: `(Closeable) db2`, `(CharSequence) Hasher.format(...)`, `(Object) (strings[6] + ...)` into `manager.debug`, `(Throwable) ex` into `isIgnorableError` and in the rethrow, `(Function1) new KeyedWriteCallback(...)` into `dispatch`, and `(BaseTask) this`. The same pattern runs through `notifyAdded`, the punishment info path and the default-message fallback, and also through `SqlDatabase`, `PunishmentCache` and `PunishmentManager`. None of these casts narrows a type. Each one widens to a type the value already has, so they are pure noise.

My plan is to delete them and leave every expression otherwise exactly as it is. A widening reference cast has no runtime effect, so the compiled behaviour should match. The alternative the code hints at is to rewrite the surrounding Kotlin-style helpers, for example replacing `Intrinsics.areEqual` with `Objects.equals` or the manual `closeable`/`t` pairing with try-with-resources. I am not doing that here. Those rewrites can change null handling or suppression order, while dropping casts cannot. A narrow, mechanical cleanup is easier to review and keeps this change free of semantic risk.

The one place a removed cast can matter is overload resolution, so I need to check each call target. If `debug` has both an `Object` and a `String` overload, dropping `(Object)` sends the call to the `String` one. That is probably harmless, but I have to confirm the two do the same thing. `Intrinsics.areEqual` has several overloads. With `String` arguments, and with the literal `null` in the cache code, they should still resolve to the `Object` version, but I want the compiler to confirm there is no ambiguity. `dispatch` and `callEvent` must accept the concrete callback classes directly. That holds as long as `KeyedWriteCallback`, `PunishmentInfoSender`, `SourceRenderFunction` and the others implement `Function1` and no competing overload exists. For the ternary that picks between `Messages.DEFAULT_IP_BAN_MESSAGE` and `Messages.DEFAULT_BAN_MESSAGE`, both branches need a common type assignable to `CharSequence`, which I should verify from their declarations.

The exception paths need care. `throw ex` now throws a statically typed `SQLException` rather than a `Throwable`, and `throw ex2` likewise uses its declared type. Everything sits inside the outer `catch (Throwable undeclared)` that rethrows through `sneakyThrow`, so the enclosing method should still compile without new `throws` clauses. Still, I need to look at what `ex2` is declared as and whether any checked exception becomes visible to the compiler in a way it was not before. `AutoCloseableHelper.closeSuppressed(closeable, t)` keeps working because `db2` is already a `Closeable`. That means `Database` must extend it, which the compiler will confirm.

Beyond this file, the same cleanup goes into the other classes that share the pattern, and probably a few more that use the same helpers. I will apply the same overload checks there, especially the `Intrinsics.checkNotNull(uuid)` call and `CollectionsKt.any` receiving the entry set and matcher without their casts.

A test should pin down that behaviour has not moved. An over-length id should still log the warning and send the same formatted notice. Debug output at levels 3 and 10 should keep its exact text. An ignorable `SQLException` should still be swallowed, while a non-ignorable one should still be rethrown into the outer `catch (SQLException ex3)` and reach `handleError`. `notifyIfAllowed` should return the same result for a matching uuid, a missing record and `checkExclusion` false. The default ban message should still be chosen by `isIpBan()`. A clean compile with no new ambiguity errors is the first thing to check.